The order-list search check in the order-list jobs test is unreliable. Typing "kavya" into the purchase-order search box fires several list requests, and one of them carries the earlier text. Its reply can land last and leave more than one order in the list. The test should give the same result on every run and still confirm that the search narrows the list to PO-1003. The later share check should match that order.

Right now the test types "kavya" into et_searchOf_purchaseOrder in one go and waits until the list holds a single row, expecting PO-1003. Then it clears the box, waits for three rows, and works on row 0, so the share text is expected to start with PO-1001. Judging by how the search behaves, each edit probably also sends a request with the text as it stood before the edit. Going from empty to "kavya" means one request asks for everything. Replies are not ordered, so whichever comes back last decides what the list shows, and the single-row wait can pass or fail by luck.

I don't want to touch the activity's search handling here. I want the test to make the outcome independent of reply order. If I type "kavy" first and wait until getPurchaseOrderList has been called 4 times and everything is answered, and then type "kavya" and wait for 7 calls and answered(), then every reply to the second edit is for "kavy" or "kavya". Both match only the one order, so the last reply cannot matter. I also stop clearing the box, because clearing brings the same race back. The row checks then run against PO-1003, which means the expected WhatsApp EXTRA_TEXT becomes "Order Number : *PO-1003*". I'll add a short comment explaining why the typing is split into two steps.